The debug screen, like several other activities, looks up its required views through `q.r(this, id)`, a helper from the passport library's internal util package. That couples plain view lookup to another library's internals under an unclear name. The lookups should use the standard AndroidX way of getting a required view, and keep failing loudly when a view is missing.

In `DebugActivity`, the toolbar, the two buttons and the unnamed third button are fetched with `q.r(this, id)` and then cast. The only reason the class imports `com.yandex.passport.internal.util.q` is these four calls. What `q.r` does is not clear from its name. It is probably a require-style lookup that throws when the id is missing, because the results are used right away without a null check. `ActivityCompat.requireViewById` already provides that behaviour, so I'll switch all four calls to it and swap the import. The switches container keeps its plain `findViewById` call, because it was never a required lookup.

The same helper shows up in `CardLearnActivity`, `FullscreenActivity` and `UrlTrActivity`, so I'm changing those in the same pass. Those files also have analytics helper renames going through, but nothing in `DebugActivity` touches that. Before I can call this behaviour-preserving, I still need to confirm that `q.r` really throws on a missing id and doesn't just return null. A test should open the debug screen and check that all four views bind and their click listeners fire.